The attendance info list adapter refers to its layouts, drawables and mipmap icons by bare integer literals rather than by named resources. These numbers are assigned by the build and can shift whenever a resource is added, renamed or removed, so the adapter may quietly inflate the wrong row layout or show the wrong icon or background with no compile error. Nobody reading the code can tell which asset is meant, either. Every resource this adapter uses should be referenced by name, so the link survives resource changes and the code reads clearly.

The adapter works only by luck. In `onCreateGroupViewHolder` and `onCreateChildViewHolder` it calls `LayoutInflater.inflate` with numbers like 2130968653 and 2130968645. The group header binding calls `setIconResourceId` and `setImageResource` with numbers like 2130903168 and 2130903167. The expand-state code calls `setBackgroundResource` with either 2130837576 or 2130837577, depending on `expanded`. The less-work child row picks 2130903178 or 2130903181 according to whether `getResultType()` equals "LATE", ignoring case. None of these literals is tied to anything the compiler checks.

The cause is simple. Resource IDs are generated constants. Their values depend on how resources sort and how many exist in each type. Adding one drawable or one layout can renumber the rest, and these literals would then point at unrelated assets, or at nothing, which crashes at runtime. The fix is to use the generated `R` class: `R.layout.*`, `R.drawable.*` and `R.mipmap.*`. That means adding an import of `com.belrivan.corp.pear.R` to this adapter.

I could wrap the literals in named constants inside the adapter. That would help readability, but the values would still be frozen and would still go stale, so it solves nothing. Looking up resources by name at runtime through `getIdentifier` is slower and loses compile-time checking. Referring to `R` directly is the only choice that lets the build catch a missing resource.

The hard part is mapping each number to the right name, and I will check each mapping against the current resources. The expanded background becomes `bg_group_expanded` and the collapsed one `bg_group_collapsed`. The late and leave-early icons become `ic_come_late` and `ic_leave_early`. Each header gets an indicator and an icon:
- absent: `ic_indicator_absent` and `ic_group_absent`
- late: `ic_indicator_late` and `ic_group_late`
- normal: `ic_indicator_normal` and `ic_group_normal`

The leave header is the odd one. It used the same number, 2130903116, for both indicator and icon, so both must become `ic_group_leave` to keep its current look. Group view types 0 through 3 all share one header layout, `item_group_header_attendance_info`. Types 5, 4 and 6 use the title, head and tip layouts. The four child types use the absent, less-work, leave and normal item layouts.

The same pattern appears next door and needs the same treatment. The inner pager adapter `AttendanceInfoRecyclerViewAdapter$MyAdapter` uses literal IDs in `findViewById` calls, header icon backgrounds and its inflated layout, so it needs the `R` import and named `R.id`, `R.mipmap` and `R.layout` references. `ViewPagerIndicatorView` uses literal color IDs. `EditableTextView`, `DepartmentShowListAdapter` and the personal center pager adapter inflate layouts by number. Each of those files needs the `R` import if it lacks one, and I still need to look at each. Any file I miss will keep compiling, so I will search the project for the literal prefixes to catch the rest.

A test should cover every group and child view type. It should check that each one inflates without error and gets the expected views and icons. It should confirm that the late versus leave-early branch picks the matching icon, including a lowercase "late" value. It should also toggle expansion and check that the background switches between the expanded and collapsed drawables. Finally, a build after adding a dummy resource should leave all of this behavior unchanged, which is the whole point of the change.